The firmware-upgrade handling in the device list tracks its state with bare integers. The value 1011 means an upgrade is in progress and 1010 means idle. These magic numbers are repeated in several places: where an upgrade starts, where it restarts, in the timeout timer's finish check, and in the handler that reads remote replies. The comments have to explain what each number means. That makes the state logic hard to read, and a typo could put the fragment into a state nothing recognizes. The state values should be referred to by readable names, with behaviour left exactly as it is today.

Today mFWUpdateState is set to 1011 when an upgrade begins, both in the per-device start path and in the loop path that also restarts mFwTimer. Two places read it. The timer's onFinish acts only when mCurrentUpdateSn equals the timer's mConnectKey and the state is still 1011. In that case it removes the device from mUpdateFwDevices, sets the state back to 1010 and dismisses the progress dialog. The remote-data handler treats incoming messages as upgrade results only while the state is 1011. It returns the state to 1010 once a matching reply arrives. Nothing about these transitions is wrong. The problem is only that the meaning lives in comments such as "1011 marks an upgrade in progress (the idle value is 1010)" and not in the code.

I'll replace every literal with named constants, FW_UPDATE_ING for in-progress and FW_UPDATE_IDLE for idle, and reword the comments to use those names. I'm not introducing an enum or a boolean. The field is probably an int compared with ==, and other code may still read or write it. Keeping int constants with the same values (1011 and 1010) means nothing else has to change type. Any comparison I miss keeps working, though it would stay a magic number. The same cleanup is happening in sibling classes (record types, message codes, sample rates), so named int constants fit the project's direction.

The edge case to watch is the stale-timer guard in onFinish. It must still compare against exactly the in-progress value, or an old timer could cancel a newer upgrade or show a second failure toast. Before finishing, I still need to check where FW_UPDATE_ING and FW_UPDATE_IDLE are declared and that they equal 1011 and 1010. I should also check whether mFWUpdateState is initialised elsewhere with a literal 1010. And I should search the fragment for any remaining 1010 or 1011 that refers to this state rather than something unrelated.

Since this is a pure rename of literals, a test should pin down the existing behaviour. Starting an upgrade sets the state to in-progress. A timer whose connect key still matches mCurrentUpdateSn resets it to idle and removes the device. A timer with a mismatched key leaves the state alone. A remote reply containing "option" from the device being upgraded returns the state to idle, and normal remote updates stay suppressed while the state is in-progress.